The chat query callables in the DAO layer type their statement as the opaque `c7.v_2` and release it through an unclear `q()` call. That makes them hard to read and maintain. They should use Room's `RoomSQLiteQuery` type and its named release call, with behaviour left unchanged.

Right now `ChatQuery` holds its statement as `c7.v_2`, takes one in its constructor, and releases it only from `finalize()` by calling `_statement.q()`. The field type and the method name say nothing about what they do. The same pattern runs through the sibling callables (`ChatQueryCallable`, `QueryChatsCallable`, `ChatLoader`, `MessageDetailQuery`, the row mapper and others). I'm retyping all of them together so that `ChatDaoImpl` and `MessageDaoImpl` can keep passing one query type to every one of them.

I'm importing `androidx.room.RoomSQLiteQuery` and changing the field and constructor parameter to that type. `q()` becomes `release()`, and the doc comment now names `release()`. I'm keeping the release point exactly where it is. `ChatQuery` still releases only in `finalize()`, not at the end of `call()`. The callables that release in `finally` keep doing so.

Before relying on this, I need to confirm that `release()` really is the same operation as `q()`, and that every caller builds and passes a `RoomSQLiteQuery`. The other references to `c7`, such as the `c7.o_2` database, still need a separate look. A test should check that a query run through `ChatQuery` returns the same rows as before.